The blur used for glow and shadow effects darkens colours. A focus glow around a text field comes out dimmer and muddier than the theme's focus colour, because transparent pixels around the shape drag the averaged colour toward black. The halo should keep the focus colour's hue while it fades out. That way the glow matches the theme, and tests that compare it with the focus colour pass.

Right now BlurFilter.filter scales the source down into a TYPE_INT_ARGB image. It pulls the pixels out with getRGB, runs the two directional box-blur passes `passes` times, writes them back with setRGB, and then draws the result into dst. With non-premultiplied ARGB, a fully transparent pixel is usually stored as 0x00000000. Averaging its black RGB channels with an opaque coloured neighbour pulls the colour toward black even though alpha fades correctly. That is the dark fringe.

The fix is to make the small buffer TYPE_INT_ARGB_PRE. Then each channel is already weighted by its alpha, and averaging channels independently is correct. The blur has to work on the premultiplied values directly, not through getRGB and setRGB, which convert to non-premultiplied and would bring the problem back. So I take the backing int[] from the raster's DataBufferInt and blur in place. With the passes writing back into `a`, setRGB is no longer needed. I still need to check that the passes always end in `a`: blur(a,b,…) then blur(b,a,…) does that. Drawing the premultiplied image into an ARGB dst lets Java2D convert it back. A test should check that a focus glow's halo pixel has non-zero alpha and RGB close to the focus colour.